The home screen opens the file list with bare numbers for the image and video types. It also reads the agreement flag with a string key typed inline, and the agreement dialog writes that same key separately. These literals can drift out of sync unnoticed. Use shared named values instead, with no change in behaviour.

Right now HomeFragment calls FileListActivity.launch with 1 for images and 3 for videos. Nothing on the call site says what those numbers mean, and nothing ties them to how FileListActivity reads the type. The agreement check calls SpUtils.getBoolean with the literal "key_agreement_state". AgreementDialog writes that exact string separately when the user agrees. If the two strings ever differ by a typo, the dialog would keep coming back after acceptance, and nobody would get a compile error.

I'm switching to the type constants FileListActivity already uses in its own branching, like TYPE_IMAGE and TYPE_VIDEO. The key goes into one SpUtils.KEY_AGREEMENT_STATE, used by both the read here and the write in AgreementDialog. That beats a private constant in each file because both sides have to agree. The same cleanup covers the getFilesByType doc argument and WechatCleanActivity's request and result codes. The values must stay identical: TYPE_IMAGE must still be 1, TYPE_VIDEO 3, and the key string unchanged, or existing saved agreements would be lost. A test should confirm that a stored acceptance still skips the dialog.